The Dagger factory classes, FileConverterProviderFactory among them, import and use annotations from dagger.internal under unclear names (e_2, v_2, w_2) that don't match the library's real annotations. They should reference Dagger's actual generated-code annotations so the factories compile and read correctly.

Right now FileConverterProviderFactory carries three class-level annotations, e_2, v_2 and w_2, imported from dagger.internal. Those names are unclear and probably don't resolve against the Dagger runtime library, so the class likely fails to compile or at least can't be understood. The factory's own logic, the Provider<BookRecordDao> and Provider<RemoteBookApi> fields and the Factory<FileConverterProviderImpl> contract, looks fine and doesn't need touching. The markers Dagger puts on its factories are DaggerGenerated, QualifierMetadata and ScopeMetadata, and the three unclear names sit in exactly that slot, so I'll swap both imports and annotations to those names in the same order.

I could delete the annotations instead, but keeping the real ones matches what Dagger emits and keeps tooling that looks for DaggerGenerated working. The same three placeholders appear in FileConverterRemoteDSImplFactory, AppDataSourceFactory, ConversionRecorderFactory and probably other factories too, so I'll search the project for every e_2, v_2 and w_2 import and fix them all together. A successful compile of the module is the main check, and a quick injection test that resolves FileConverterProviderImpl would confirm the factory still wires up.